When the window is destroyed, creating the EGL window surface throws, but the render thread swallows the error and keeps retrying every 10 ms. It never ends. The error should reach the render thread so the thread stops instead of spinning. A test should guard this.

Today DefaultEglSurfaceFactory.createWindowSurface wraps eglCreateWindowSurface in a catch of Throwable that ignores the error. The null result then makes the loop sleep 10 ms and try again. A destroyed window makes the call throw every time, so the loop never exits and the render thread hangs. Retrying still makes sense for a null result, which can be transient. An exception is different: it means the window is gone. I'm dropping the inner catch so the exception propagates to the caller, which ends the thread. Keeping the catch with a retry cap would also stop the spin, but it would still hide the real cause behind an arbitrary count. The Javadoc needs to say this. The interrupt handling around the sleep probably stays as it is, but it needs a look.

The test runs the factory against a proxy EGL10 whose every method throws IllegalArgumentException. It runs on a daemon thread inside a FutureTask. The test asserts that get with a 2-second timeout fails with ExecutionException whose cause is that IllegalArgumentException. If the loop still spun, get would hit the timeout instead, and the daemon flag keeps the stuck thread from holding up the test JVM.